There is no way to run the app against a local backend. Each host getter in the build-config utility hardwires release or test addresses, and the WeChat OAuth endpoint, the Upyun upload endpoint and the WebView cookie domain are fixed strings elsewhere. To point everything at a server on my machine, I would have to edit every getter and those scattered literals. I want a single setting that sends every one of these hosts to one local server. With it unset, behaviour must stay exactly as it is today, so that development and end-to-end testing against a local stack are practical.

Today each getter in BuildConfigUtil switches on the literal 2, so only the release constant ever comes back. The class comment says the only way to reach the test hosts is to change that literal in every getter, because the getters share no common setting. Some outgoing addresses don't go through this class at all. WeChatAuth builds its OAuth URLs from a hardcoded WeChat API prefix. UploadApi carries the Upyun address as an absolute path in its @POST annotation. So a local backend can't be reached by changing a single thing.

I want one switch that every getter checks first. A JVM system property fits: it needs no build variant, it is unset by default, and I can read it through System.getProperty without touching the switch statements. I'll call it guquan.server and expose the name as LOCAL_SERVER. Two small helpers keep the getters tidy. isLocal is true when the property is set, and local appends a path to its value. Each existing getter returns early when local, with a distinct path prefix so that the API, sensors, account, BBS and H5 hosts can coexist on one server. The sensor getters keep their project=app query. Reworking the switches into a shared mode variable is tempting, but it would change release behaviour and is a separate job.

The value must end with "/", because the paths are simply appended. I'll document that in the comment rather than normalize it. getGqUrl returns the bare property value. A base URL without the slash would probably produce broken URLs downstream, so the comment has to say so clearly. When the property is absent, every getter must fall through to exactly the constant it returns now.

I also need new getters for the hosts that live outside this class: getWeChatUrl, getUploadUrl and getCookieDomain. Each returns the current literal unless local mode is on. WeChatAuth then prefixes its "sns/oauth2/access_token" and "sns/userinfo" paths with getWeChatUrl. I'll also make it report a failure when the token body carries a non-zero errcode, since a local stub may return one. UploadApi.uploadFile has to switch to a bare @POST with an @Url parameter so the caller can pass getUploadUrl. Every caller of uploadFile then needs updating. Whatever sets the WebView cookie domain probably needs to call getCookieDomain, and that still needs a look.

A test should check two things. With the property cleared, every getter returns today's constant, and the three new getters return the old literals. With the property set to something like a localhost base ending in a slash, each getter returns that base plus its own prefix. Clearing the property between cases matters, because it is process-global.